The signing-certificate lookup for a referrer package gates its API-28 branch on a bare numeric SDK level. That is harder to read and check against the platform than the named Android version constant. The behaviour should stay exactly the same while the checks become self-describing.

Right now the code checks the SDK level in two places, and each one compares Build.VERSION.SDK_INT against the literal 28. The first picks between GET_SIGNING_CERTIFICATES and GET_SIGNATURES in the getPackageInfo call. The second picks between signingInfo.getApkContentsSigners() and the older signatures array. The comment above already says "API 28", but a reader still has to map that number to a release. Lint and IDE tooling also recognize the named constant more readily for API-level checks.

Build.VERSION_CODES.P equals 28, so replacing the literal in both conditions keeps the >= comparison and every code path exactly as it is. Both checks have to change together so they stay visibly consistent, because the flag requested and the field read must match. Nothing else needs to move. Since nothing changes at runtime, no new test is needed; existing behaviour on devices above and below P should simply stay unchanged.